The photo detail screen calls helpers whose names are unclear or don't match the standard APIs: an activity accessor that isn't the usual fragment one, an image-loading chain of one- and two-letter calls, and a Kotlin companion lookup for the "no corners" shape. It is hard to read and hard to check against the library docs, and it likely fails to build against the real Fragment and Kotlin-interop APIs. The fragment should use the standard, readable calls. The full-screen photo should still load with the same sized placeholder and no fade, and taps and zoom should behave as they do now.

PhotoDetailFragment gets its host activity through getLifecycleActivity() in five places: the GestureDetector constructor, the single-tap handler, the zoom listener, onCreateView's View.inflate, and the BaseActivity cast that fetches PlaceholderFactory from the object graph. It loads the photo through ImageLoader.with(...) followed by H, U, I0 and v0. The placeholder shape comes from CornersType.Companion.noCorners. I can't tell what any of those short method names mean from the call site.

The root problem is that these names don't line up with the APIs the rest of the project is moving to. A Fragment's host is getActivity(). The Kotlin PlaceholderFactory refers to CornersType.NoCorners as an object, so from Java the matching reference is CornersType.NoCorners.INSTANCE, not a companion field. For the image chain, the argument types give the mapping. H takes the URL, U takes the placeholder drawable, I0 takes nothing, and v0 takes the target view. That reads like Glide's load, placeholder, dontAnimate and into, in that order, so I'll call Glide directly.

I could keep the ImageLoader wrapper and give its methods readable names. But the wrapper adds nothing over the library it fronts, and ImageGalleryViewHolder uses the identical chain. Calling Glide in both places lets the two image screens read the same, and it drops the app.date.ImageLoader import entirely. Any other callers of ImageLoader still need a look before the class itself can go.

Behaviour should stay the same. The placeholder is still built from photo.getWidth() and photo.getHeight() through the same factory call, with colorSurfaceDark and a radius of 0. I keep dontAnimate because a cross-fade from the placeholder into a zoomable ImageViewTouch would probably look wrong. It would also differ from what the I0 step appears to do. The single-tap handler keeps its existing guard, returning false when the activity is null, finishing, or has no decor view. The zoom listener still passes imageViewTouch.getScale() rather than the scale argument, as its comment says. The onViewCreated cast still assumes the host is a BaseActivity.

The same sweep touches other spots. ImageGalleryViewHolder gets the Glide chain. The deep-link presenter reaches UpdateManager and MainThreadDispatcher through INSTANCE. MainMirrorActivity's listener cleanup calls unregister on the object graph. InjectableActivityBase implements Hilt's GeneratedComponentManagerHolder, with componentManager(), UnsafeCasts and DefaultViewModelFactories. The placeholder factory uses ResourcesCompat.getColor and CornersType.cornerRadii. ContentTypeHelper reads ContentDb through its real getter names. I need to map those getters column by column so nothing shifts, for example the tweet column now reading getUrl(). I also need to confirm whether getActivity() returning null matters anywhere outside the single-tap path.

For tests, I'd start the fragment in a PhotoDetailActivity and check that the layout inflates and the placeholder factory binds. ImageViewTouch should get a drawable sized from the photo dimensions before the network image arrives. A single tap while the activity is finishing should return false. A zoom change should forward the view's current scale, not the listener argument. A similar check on ImageGalleryViewHolder should confirm the gallery image still loads, and that the URL tag is still set on API 21 and above.